MessageVideoView relies on helpers with opaque names like y_2 and d0 to size its layout and format the video duration. Nobody reading the code can tell what they do. The view should keep its current behaviour (a 180dp maximum width, durations shown as "mm:ss") but use clearly named, well-known utility calls so it can be read and maintained.

Right now the constructor sets maxWidth from y_2.a(180f). setVideoDuration rounds the duration, wraps it in a Date and formats it with the date format that d0.a("mm:ss") returns. Judging by the call sites, y_2.a turns dp into pixels and d0.a hands back a SimpleDateFormat for a pattern, but the names say neither. I plan to switch to the blankj utilcode equivalents: SizeUtils.dp2px and TimeUtils.getSafeDateFormat. Other files are making the same kind of swap (SizeUtils, StringUtils, SPStaticUtils), so this keeps the project consistent. It also avoids leaving a thin local wrapper around the unclear names.

The thing to watch is that the results stay the same. Rounding to pixels should match. The "mm:ss" output from a Date probably depends on the time zone, so I should check that getSafeDateFormat uses the same locale and time zone defaults as the old helper. A simple test would set a duration like 65000 ms and check the text reads "01:05".